Two places in CaptureFunction publish events through a cryptic call, l(null, event). One sends the error event after a failed confirmation, the other refreshes items. Both should read as plainly setting the flow's current value, so maintainers can tell what they do.

In the error path, CaptureFunction wraps the error in an Event and hands it to viewModel.errorEvent with l(null, event). In the refresh path, it casts refreshItems to d2_2 and does the same with an Event(Unit). The l name and the null first argument say nothing, and the reader has to guess that this sets a state holder's value. I'm replacing both calls with assignments to value. That form is the ordinary property API and probably does the same thing, but I still need to check that l is really the value setter and not a compare-and-set or some other update path.

Nothing else should change here. The refreshEvents emission through so.d_2.k and the analytics calls stay as they are. The cast to d2_2 stays too, since value has to be reachable on that type. A test should check that a failed confirmation leaves errorEvent holding the wrapped error and that a refresh leaves refreshItems holding Event(Unit).